The names for the two prediction maps in the classifier's result-building code do not match what they hold. The musoth scores sit in a map called species, and the mushroom species scores in one called mushroom. The recognition handler also misspells "musoth" as "mustoh". Anyone reading the code is misled. Names should match contents, with no change in behaviour.

Right now the classifier pairs each musoth score with its label from musothLabels and stores it in pSpecies. It pairs the mushroom scores with mushroomLabels and stores them in pMushroom. It then files pSpecies under "final_result_musoth:0" and pMushroom under "final_result:0". The keys are right, but the local names say the opposite of what they hold. I'll call the musoth map pMusoth and give the species name to the map built from mushroomLabels. That matches how that key is likely read downstream. I won't touch the map keys themselves, because the code that reads the result probably looks them up by those strings. Changing them would risk breaking that lookup just to tidy up.

In the handler I'll rename mustohResults and averageMustoh to musoth spellings, along with the comment and the debug text. The log message wording changes slightly, and nothing else should. A test should check that the entry under "final_result_musoth:0" has getMusothCount() entries labelled from musothLabels. It should also check that "final_result:0" has getMushroomCount() entries labelled from mushroomLabels.